When a screen closes, the activity registry still keeps it. If a user opens phone registration, asks for a verification code and leaves before the answer arrives, the code's countdown still treats the closed screen as live. The registry's "current activity" keeps pointing at that dead screen and not at the screen below it. Closed screens should drop out of the registry once they are destroyed, so the current activity is always one that still exists. The account list adapter's item lookup also needs test coverage.

Today `ActivityStack` keeps activities in push order, and its doc says entries stay until one of the finish methods removes them. `BaseActivity` pushes itself but never takes itself off. An activity destroyed by the system or by back navigation, without going through a finish method, stays on the stack. `ActivityStack.currentActivity()` then returns it. Work that finishes after the user has left, such as the verification-code request started from `tv_verification_code_timer` on `PhoneRegisterActivity`, can then land on a screen that no longer exists.

I'd rather tie removal to the lifecycle than add more finish-method calls at each exit point. `BaseActivity.onDestroy` calls a new `ActivityStack.remove`, so every subclass is covered. Weak references or liveness checks inside `currentActivity()` would add more than this needs. Removing an entry that a finish method already dropped is harmless, because `Stack.remove` just returns false. I update the class doc to name destruction as a way out. Other code may still rely on destroyed activities staying listed, for example an exit routine that walks the stack, and that still needs a look.

In the login screens test, I build a second `PhoneRegisterActivity` with a controller, enter a phone number and tap the timer. Then I pause, stop and destroy it before the answer is handled. I wait until the timer text reads "60", idle the looper for two more seconds so nothing crashes, and assert that `currentActivity()` is the earlier activity again. Separately, the account adapter test pins `getItem(0)` to the user named "x" and `getItem(2)`, beyond the two entries, to null.